Several exam screens, including "My tests" and the real-paper list, each carry the same boilerplate. They all return no inject target, show errors as a short toast, keep empty reloadActivity, setAdapter and applyResult stubs, and clear a private CompositeDisposable on unregister. The paged lists also repeat the same logic that puts a loaded page into the adapter and ends load-more. Every copy has to be kept in step by hand, and they can drift apart. These screens should share that behaviour from one place, and what the user sees should stay the same.

Today ExamMyHistoryActivity extends BaseActivity<BasePresenter, ExamMyHistoryEntity> directly. It owns a CompositeDisposable, returns null from injectTarget, and turns showDataError into showShortToast. It leaves reloadActivity, setAdapter and applyResult empty and clears the disposables in unRegisterSomething. In the page-load success callback it replaces the adapter data when currentPage is 1 and appends otherwise. It then calls loadMoreComplete or loadMoreEnd depending on isHasNextPage. ExamRealTopicTestActivity carries exactly the same members and the same paging block. ExamPracticeActivity and ExamErrorTestActivity carry the same overrides without the paging. This is copy-paste, not a behavioural bug.

I'm adding a package-private abstract ExamBaseActivity<T> that extends BaseActivity<BasePresenter, T>. It holds a protected disposables field and those default overrides, plus a static generic showPage(adapter, currentPage, list, hasNextPage) that holds the paging logic. This activity then extends ExamBaseActivity<ExamMyHistoryEntity> and drops its own field, the stubs and the unused imports. The success callback calls showPage with the entity's list and hasNextPage.

I make showPage a static helper rather than a base-class method built around a generic adapter field. Each screen keeps its own typed adapter, and the helper only needs the adapter it is given. Screens that don't page, like ExamPracticeActivity, can ignore it. The helper is generic in the item type, so it fits both ListBean adapters without casts. Keeping the field name disposables means existing disposables.add calls compile unchanged. showDataSuccess stays declared in each subclass because its body differs per screen; here it stays empty.

Edge cases stay as they are. The early return before page = currentPage is untouched, and so is the error branch, which calls loadMoreFail and then showDataError(ExamBeginAcitivity.NET_ERROR). That call now goes to the inherited toast. Page 1 still uses setNewData, so a refresh resets the list. I will switch ExamRealTopicTestActivity, ExamPracticeActivity and ExamErrorTestActivity the same way. Other exam activities with the same pattern probably exist and still need a look. A test should check that page 1 replaces the items and a later page appends. It should also check that hasNextPage false ends load-more, that a network error shows the toast, and that disposables are cleared on teardown.